The start screen currently comes up with an empty fragment holder, and tapping the bottom navigation does nothing. On a fresh launch it should show the main screen. Picking the history item should open the node list, and any other item should return to the main screen. Some entry points also need to move to a navigation item only after the main interstitial has had its chance to show. The screen change must still happen if the ad does not show. Without these, the app's screens cannot be reached from the start activity.

Right now `onCreate` sets the layout, finds the fab and calls `refreshUi`, and that is all it does. `displayFragment` can replace the contents of `fragment_holder`, but nothing calls it on startup, and the `nav_view` bottom navigation has no listener. The holder stays empty and the navigation items are dead. I add a small `fragmentFor(id)` mapping: `nav_history` gives a `NodeListFragment`, and anything else falls back to `MainFragment`. The navigation listener and the ad path both use it, so the mapping lives in one place.

The first screen is shown only when `savedInstanceState` is null. After a rotation or process restore the fragment manager brings back the existing fragment, and replacing it again would throw away its state. Plain navigation taps go straight through `displayFragment` and return true so the item is marked selected. For the ad-gated path I add `navigate(id)`. It sets `adPending`, refreshes the UI so the button shows the pending state, and launches `MainInterstitialStopTask` in `lifecycleScope`. Tying it to that scope means the task is cancelled with the activity and not leaked. The target fragment goes in a `TargetHolder`, with the item id as a string for a key. The task then calls back into `proceed`, which does the replace using that key as the fragment tag.

I still need to check that `MainInterstitialStopTask`'s constructor takes these arguments and that it calls `proceed`. I also need to check how `adPending` gets cleared again. A test should pin down several things. A fresh start shows `MainFragment`, and a recreated activity does not add a second one. Selecting history shows `NodeListFragment`. Calling `navigate` ends on the right fragment, tagged with the id, whether or not the ad appears.